The bubble-content lambdas still use the old composition context type and the old entry-point names in BubbleContentKt. Those names no longer match the renamed bubble content code, so this lambda won't line up with the store-content dispatch. Bring it in line so the module builds consistently again.

ItemLambda's invoke casts its first argument to ComposeContext and the second to Integer. It then calls BubbleContentKt.dispatchStoreContent with an Object array of the store, the callback, the boxed index and the context, followed by two int constants and the index. Across BubbleContentKt and its sibling lambdas, the context type is becoming FillCallback, and the entry points are taking names such as restartBubbleButtonColumn, restartBubbleButtonWithIndicatorBox, handleBubbleClick and handleBubbleAction. This lambda has to follow or it stops compiling against the new names.

I keep the call shape exactly as it is and only change the cast type and the callee, which becomes BubbleContentKt.dispatch. The array order stays store, callback, index, context, and the trailing ints stay -1037929516, 1037929519 and i4, because the comment says they travel with that array. I still need to check that dispatch accepts exactly that signature and still returns something castable to Unit. I leave the sCounter and sSeed bookkeeping alone. A test should confirm the lambda still forwards all four values in that order and returns Unit.